Geometry packing helpers such as packOffset, packIntPair and packSize, along with the serializer lookups, are reached through GeometryUtils. Callers across the SDK, including this stroke border drawer, should move to the consolidated GeometryUtilsRest utility holder. That keeps one authoritative home for these helpers, and drawing behaviour must not change.

Today the bottom-border lambda computes y as the scope height minus half the stroke width. It packs the start and end points with GeometryUtils.packOffset, from x 0 to the scope width, and passes them to DrawScopeHelper.drawLine. The sibling call sites are moving to GeometryUtilsRest: MotionEventPositions, MeasurePolicyNode, FixedSizeLayout, SizeChangeModifier and the serializer code in AppUtilsRest. So this drawer has to follow, or it stays tied to the old class.

I'll only retarget the two packOffset calls and keep the arguments, stroke width and the flag value 496 as they are. I still need to check that GeometryUtilsRest really defines a packOffset taking two floats, since the part I've read shows packIntPair but not packOffset. It must also pack x into the high bits like the old one. A test should draw with height 100 and stroke 4 and confirm the line sits at y 98 across the full width.